In the example form's settings-apply code, the two sequence-length text fields are read into a temporary string variable that is reused across both calls. This makes a simple block harder to read than it should be. The wanted outcome is the same behaviour, with each field's text parsed and passed to the library directly. Nothing the library receives should change.

Right now the method declares a local tempString, fills it from jTextFieldMaxCharSequenceLength, parses it with Integer.parseInt and passes the result to s_setGlobalMaxPhraseLengthForUpdateWithSequence. It then overwrites tempString with the text of jTextFieldMaxSymbolSequenceLength and does the same for s_setGlobalSymbolMaxPhraseLengthForUpdateWithSequence. The variable adds nothing. Reusing it also means a reader has to track which field it currently holds, so I'll inline each getText() into its parseInt call and drop the local. The calls are long, so each one gets wrapped across two lines.

Before removing the declaration I need to check that tempString isn't read later in the same method. If it is, that later use needs its own local. Behaviour should stay exactly the same. The order of the two library calls doesn't change, and a non-numeric entry still throws NumberFormatException at the same point. The existing comment still holds too: the 20-128 range from the labels isn't enforced here, and I'm deliberately not adding validation in this change. A test, if any, should confirm that valid numbers in both fields reach the two setters unchanged and that the failure on non-numeric text is the same as before.